The view binding classes look up child views through ViewFinder helpers, some in a views package and some in a bindingutil package. ShimmerBnrBinding is one of them. All bindings should do these lookups through the standard androidx view binding library, so that one consistent, maintained helper serves every binding.

ShimmerBnrBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for txt_ad. A null result breaks out of the missingId block, while the root is cast directly to ShimmerFrameLayout. Sibling bindings do the same thing through two separate ViewFinder classes: views.ViewFinder in the shimmer and snack bar bindings, bindingutil.ViewFinder in the month picker ones. Helpers this duplicated are probably meant to mirror androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature.

I am not going to merge the two local helpers into one. I will switch every binding to the androidx ViewBindings class, which takes the same arguments, so each call is only a swap of the import and the class name. The casts, the null checks and the order in which ids are assigned stay exactly as they are, so the missing-view error still names the first id that is absent. I still need to check that the viewbinding dependency is on the classpath, and that nothing else uses the local ViewFinder classes before they can go. A test should bind a layout without txt_ad and expect the same missing-view failure as before.